The agent–contact relationship record cannot be stored yet. Room does not manage it as a table, and the DAO queries name a table and columns that do not exist, so reads and deletes of relationships fail. The relationship should be saved as its own table. Each row should be identified by agent, contact and brand, so one pair can hold one entry per brand. Column names should be fixed and explicit, and the embedded invite-token fields should have their own. Lookups for a contact and agent pair should return the newest relationship first.

Right now MyAgentRelationshipDbEntity is a plain data class. Only the ids, heading, description and brand are non-null; the rest are nullable so a row can hold partial state. Nothing tells Room it is a table. The DAO's getRelationships and deleteRelationships both query myAgentRelationship using myAgentRelationship_contactId and myAgentRelationship_agentContactId. The class has no agentContactId property, only agentId, so those queries cannot line up with anything the class would generate. That mismatch is the root problem.

I'll annotate the class as a Room entity and give every property an explicit ColumnInfo name taken from Schema constants. The DAO SQL and the entity then share one source of names and can't drift apart again. For identity I want a composite primary key of agentId, contactId and brand rather than an auto-generated id. That is the natural key of a pairing, and it is what makes the DAO's upsert work: the insert with IGNORE skips an existing key and the update then overwrites that row. Because brand is part of the key, one agent and contact can have several rows. The delete's documented behaviour of removing every row for the pair still holds. The DAO queries move to the new table and column names, and getRelationships gains an ORDER BY on creation date, descending. The update's conflict strategy also changes from REPLACE to IGNORE.

The invite-token model also gets ColumnInfo names, since it is probably embedded here. Both it and the relationship have status and creationDate columns. I need to confirm the two Schema objects resolve to distinct strings, or add an embedded prefix, or Room will reject duplicate column names. Nullable Date and enum columns depend on type converters being registered; that probably already exists but needs a look. The entity also has to be listed in the database's entities, and the schema version or migration needs checking.

Tests should pin down several behaviours. A round-trip insert and read should work. Rows should come back newest first, and rows with a null creationDate need a check, because SQLite orders them last in descending order. A second insert on the same agent, contact and brand should be ignored, while a different brand adds a row. Upsert should overwrite the existing row, and delete should clear every brand for the pair.